When the makeup camera is opened from a shop link that carries a SkuGuid, the pattern/palette panels (lipstick, for example) ignore that product. The user lands in the camera with whatever SKU was selected before, not the one they tapped, and has to find it by hand. The wanted behaviour: once the panel's lists are built, the linked SKU is downloaded, selected, its colours listed and one applied live. This happens once per launch. If the store does not know the SKU or the download fails, the user sees an error dialog explaining why, and not a silent no-op.

Today the palette panel builds its tabs and menu in onActivityCreated. CameraLipstickPanel chains initTabs with updateMenu(false) and then calls restoreCurrentSku. Nothing after that looks at the SkuGuid in the launching intent. CameraLipstickPanel already has an onLaunchReady that does some launch handling of its own, but it is not an override of anything in the base class, and it is never called from the point where the lists are ready. So the link's SKU never reaches the selection. The fix is to give CameraPatternPalettePanel its own onLaunchReady. The lipstick panel calls it after restoreCurrentSku, once the menu exists, and its existing method becomes an override that ends with super.onLaunchReady().

In the base method I read the intent through BaseCameraPanel.LaunchInfo, together with getBeautyMode(). I bail out if there is no SKU. I also bail out if skuUnit already reports the initial SKU as consumed, and otherwise mark it consumed straight away. That keeps a later re-entry, such as a recreated fragment or a second onLaunchReady call, from downloading and reselecting again. Marking it before the download, not after success, means a failed link is not retried over and over.

The work itself runs as one Rx chain, subscribed on Schedulers.io. It calls SkuManager2.downloadSkuIdsHigh for the guid and ignores the elements. Then it resolves the SKU with SkuUnit2.findSkuTypeInfo, which probably returns a fallback rather than null when the SKU is missing. That is why I compare the returned metadata guid with the requested one and raise YMKNetworkAPI.TemplateNotFoundException when they differ. On the main thread I call setSelectedSku and updateMenu(false) so the palette lists that SKU's colours. Then I walk getPaletteAdapter() for the first item whose SKU guid matches and selectColorItem it, which puts the colour live. If nothing matches, the SKU stays selected with no colour forced. I could have hooked the selection into restoreCurrentSku instead, but that path restores saved state and would mix two concerns.

Errors go to logEffectSettingError. If the activity is still alive per HangupListeners.isActivityAlive, an error-styled AlertDialog shows SkuDownloader.getErrorStringRes(e), so the not-found and network cases each get their own message. The subscription is added through addDisposable, so leaving the panel cancels it. Other palette subclasses probably need the same call after their menu is built; that still needs a look. Tests should check four things: a known guid ends selected with its colour applied; an unknown guid shows the not-found message; a second call does nothing; and no intent SKU means no download.